The contact cell on the launcher refers to its tile type, and to the animation behind it, through dollar-sign names like ContactCellView$ContactPicView. It is unclear where these are defined, so the cell does not build cleanly or read as one unit. I want the cell to build and to hold its tile behaviour itself. Every couple of seconds a random tile should collapse, change to a contact photo (or a placeholder shade when no photo comes back), and expand again. Swapping a tile's image must not trigger a relayout of the grid.

Today `ContactCellView` keeps a list, `picViews`, and a runnable. Each time the runnable fires it picks a random tile and calls `hidePic()`, then posts itself again after 2000 ms. The layout pass builds the tiles column by column, assigns each one `picWidth`/`picHeight`, and creates it with `(this, getContext())`. `shouldPickPhoto()` returns `random.nextInt(10) < 7`, which gives roughly 70%. Every one of these places names the tile through the `ContactCellView$ContactPicView` form. It is unclear where that form resolves, and the neighbouring gallery and folder cells have the same problem with their helper types. So the real need is to make the tile and its flip animation proper members of this class.

I plan to declare them as static nested classes that keep an explicit `owner` reference. I prefer this to non-static inner classes because the existing constructor call already passes the cell as its first argument. The call sites then need nothing more than a type rename. The tile is an `ImageView` with `FIT_XY`. It always reports `picWidth` × `picHeight` from `onMeasure`, whatever the spec says, and it overrides `requestLayout()` to do nothing. Setting a drawable or letting Picasso deliver a bitmap would otherwise request a layout on every swap. That is the relayout I want to avoid, and the fixed measured size makes ignoring it harmless.

The animation is a small helper class. It builds two `ScaleAnimation`s on Y, one from 1 to 0 and one from 0 to 1, both pivoting at the tile's centre. Each runs for 300 ms and they share an `AccelerateInterpolator`. One listener serves both, so `onAnimationEnd` has to compare by identity. Only the end of the hide animation calls back into the tile. If the show animation's end also called back, every tile would spin forever and ignore the 2 s cadence. A small callback interface keeps the helper independent of the tile class.

On `switchNext()` the tile asks `shouldPickPhoto()`. If that says yes and `photoSource.nextPhotoUri()` returns a URI, it loads through `imageLoader2` with `noFade()`, so Picasso's fade does not fight the scale. The image is resized to the owner's `picWidth`/`picHeight`. Otherwise it picks `placeholderDrawables[random.nextInt(3)]`. After that it always starts the show animation. The load is asynchronous, so the tile may expand briefly with its old image, and I accept that. The edge cases I need to cover are a null URI falling back to a placeholder and a null callback being skipped. Calling `hidePic()` on a tile that is mid-animation simply restarts the hide animation.

Other pieces have to follow. I need imports for `View`, `AccelerateInterpolator`, `Animation`, `ScaleAnimation` and `Uri`. I should confirm that `photoSource`, `imageLoader2`, `placeholderDrawables` and the cell-level `picWidth`/`picHeight` exist on the cell. I also need to check that the placeholder array holds at least three entries, since the index is drawn from `nextInt(3)`. `stopAnimation()` only clears the view's animation. Whoever stops the cell probably still has to remove the runnable.

For tests, I want a tile to measure to exactly its tile size under both `EXACTLY` and `UNSPECIFIED` specs. The end of the hide animation should invoke `switchNext` exactly once, and the end of the show animation should invoke it never. A null photo URI should leave a placeholder drawable set. Finally, `requestLayout()` on a tile should not propagate to the parent.